When a collage is built from more than six images, loading crashes because each image is looked up in a table of six cell sizes. Also, the returned image reports the collage's pre-downscale size rather than the size of the saved file. Collages should tolerate extra inputs, filling up to six cells, and report their true saved dimensions.

In the collage branch of ImageContentLoader, operation.images is mapped with its index, and that index selects partSizes[index]. partSizes has six entries, so a seventh image throws an index-out-of-range error inside mapIndexed. There is a later take(6), but it comes too late to help. My fix is to limit the list to six before mapping, so every index stays in range and extra images are dropped quietly. I could instead wrap the index or skip images whose index is too large, but the layout only defines six cells. Truncating early matches the intent the later take(6) already expresses. The existing comment needs rewording to match.

The second problem is that the Image returned after saving is built from combinedImageSize. If finalCollage was downscaled, that size is wrong for the file on disk. I will read width and height from finalCollage before the recycle call, since the bitmap is still valid at that point. Tests should pin down two things. Seven or more inputs must produce a collage with no exception. After a downscale, the reported width and height must equal the saved bitmap's dimensions.